The permission helper is named as if it returns true when the user has access. Every caller, however, treats true as "refuse and leave". So checks like the edit- and add-person guard read backwards. Rename the helper so its name matches what it returns, making these guards read correctly and preventing future misuse.

In this activity, when `isLocked` is set I check `_EDIT_PERSON_PERMISSION` for `personId`. Otherwise I check `_ADD_PERSON_PERMISSION`. In both branches I call `onAccessDenied()` when `Permissions.hasAccess(...)` returns true. The other guards follow the same pattern: product, service, cheque and order screens, the Excel imports, and the report screens. Inventory display uses the negated form, so stock is shown only when the call is false. The helper therefore probably returns true when access is missing, and the name says the opposite. Inverting the function's result would force me to flip every call site and risks mixing them up. Renaming it to `isDenied` keeps the same truth value and leaves behaviour untouched.

The definition has to change too, along with every call site, whether it goes through `Permissions` or `PermissionManager`. Calls that pass `0L` or `0` for ids that don't exist yet keep doing so. A test should pin down that the helper returns true for a user without the permission and false for one with it. The guarded screens should still exit on denial.